The colour swatch adapter does not build against the RecyclerView, AndroidX core and Kotlin runtime libraries the app depends on. It extends and overrides members by short, unclear names, calls helpers for null checks, luminance, drawable loading and list lookup that don't match any library API, and its picker callback field and constructor parameter use two different, mismatched types. The swatch list should compile and behave exactly as it does now: same tiles, same foregrounds, same selection and scroll-to-selection. It should also follow the same library conventions as the neighbouring adapters being brought in line alongside it.

Right now ColorStyleAdapter extends androidx.recyclerview.widget.g and overrides a(), i(holder, position) and j(RecyclerView, int). It refreshes with d(). Null checks go through Intrinsics.g and Intrinsics.f with the name string first, equality through Intrinsics.b, luminance through ColorUtils.c, drawables through DrawableLoader.load, and the selected index through CollectionUtils3.indexOf. The field colorPicker is declared as ItemSelectCallback but the constructor takes a ColorItemHandler. None of these are the names the real libraries expose, so the class can't compile or take part in RecyclerView's contract.

The fix is to use the public API directly. The class should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type matters: the real override takes a ViewGroup, not a RecyclerView, so a RecyclerView parameter would be an overload rather than an override. d() becomes notifyDataSetChanged(). For the picker I'll use kotlin's Function2 for both the field and the constructor parameter, which removes the type mismatch. The adapters being changed with this one (ItemAdapter, PuzzleIconAdapter) move their callbacks to kotlin function types too. I'd rather match them than introduce a bespoke interface, because callers probably pass Kotlin lambdas anyway.

The helper replacements need care on argument order. The current Intrinsics.g and f take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them blindly would check the literal string and never fail. ColorUtils.calculateLuminance returns a double between 0 and 1, and the existing branch gives dark colours the white icon when luminance is below 0.75. That threshold stays as is. ContextCompat.getDrawable may return null, and setForeground accepts null, so that's fine. Intrinsics.areEqual keeps the null-tolerant equality used for the lowercased white check.

For the selection scroll I'll call arrayList.indexOf(selectedItem). ArrayList.indexOf returns -1 when the element is absent and handles a null argument, so a null selectedItem also yields -1. The existing dp2 >= 0 guard keeps the scroller from being called in those cases. The white comparison still lowercases with Locale.ROOT first, so "#FFFFFF" and "#ffffff" both get the selected-colour foreground as before. Type 0 and type 1 tiles keep that same foreground.

Beyond this class, every place that constructs ColorStyleAdapter has to pass a two-argument kotlin function now. Wherever colorPicker is invoked, probably in a click listener elsewhere in the file or a shared handler, it must call invoke with the right argument order and types. That still needs a look. Any code still calling a(), d() or the old helpers on this adapter needs the same renaming. The other adapters are moving off the same old names, so shared listeners like SelectionClickListener already accept RecyclerView.Adapter and RecyclerView.ViewHolder.

A test should fix the behaviour I'm promising to keep. getItemCount should equal the list size after setItems. After setItems with a colour that matches an item case-insensitively, the scroller should receive that item's index, and it should not be called when nothing matches. A white swatch in any letter case should get the selected-colour foreground, and other colours should get the plain one. Constructing the adapter or calling setItems with null should throw with the parameter name ("context", "list") in the message. That last check catches a swapped argument order in those two calls.